An offline-package routing request that carries neither a url nor an entryUrl crashes in OfflinePackageHandler, because encoding the missing url throws. Such a request should show the router's error page instead, so a malformed link degrades gracefully rather than failing.

After starting OfflineAppsUpgradeService, the handler builds a "zl://browser/i?url=" link by passing url through URLEncoder.encode and resolves it with Router.resolveFragment. The existing comment already admits that URLEncoder.encode throws on a null url, which happens when the request has neither url nor entryUrl. The surrounding try only catches UnsupportedEncodingException, so that failure escapes the handler. I'll check for a null url right before the try and return a RouterErrorFragment there. That is simpler than widening the catch, which could also hide real encoding problems.

The upgrade service still starts first, and the non-null path stays as it is. I'll rewrite the comment so it says the missing-url case now returns the error fragment. A test should feed a request with neither url nor entryUrl and expect a RouterErrorFragment. A second test should confirm that a normal url still resolves to the browser fragment.